The view-provider factories for the employee and customer modules are still typed against each contract's View2 interface. That doesn't match the View type the contracts and modules now use, so injecting views into presenters is inconsistent. These factories should provide each contract's View type instead.

Right now LeaveApprovalModule_ProvideViewFactory implements dagger.internal.Factory<LeaveApprovalContract.View2>, and both get() and provideView() return View2. provideView() returns the view the module stores on every call, and a null view from the module constructor ends in a NullPointerException. The trouble is only the declared type. The presenters and modules are probably built around LeaveApprovalContract.View, so the factory's generic parameter and return types disagree with what the graph asks for. I'll retarget the Factory type argument and both method return types to View and leave the body and the null handling alone. I won't add a cast or adapter between View2 and View, since that would keep the mismatch hidden.

The same rename has to happen in the sibling factories: EmployeeModule, EmployeeAddModule, LeaveSettingModule, LeaveApplyListModule, EmployeeDetailsModule, the customer modules and ProvideDivideViewFactory. I still need to check that each module's getView() returns View and that nothing else still refers to View2. A test should check that get() returns the exact view given to the module and that a null view still throws NullPointerException.